The player-moves test suite has no coverage for hanging from the walkway's solid lip and then letting go. A regression test should show that, standing at column 24 on the walkway, pressing down leads to hanging under the lip, and pressing down again drops the player straight to the floor in the same column.

The walkway tests already cover standing at (28, 39) and riding the lift down. Nothing checks the hang-then-drop sequence at the walkway edge, although it depends on several pieces of state together: `state` returning to 0, bit 2 of `moveFlags` marking the hang, and the column staying put. I add a test that stands the player at (24, 39), taps DOWN, and waits for `state == 0` with `moveFlags & 4` set. One DOWN tap may only start a crouch or transition, so after two ticks I tap DOWN again if the player is back in state 0. That makes the test tolerant of either entry path without hardcoding which one the engine uses.

Once hanging, I assert the column is still 24, meaning the player hangs under the lip and has not slid. A second DOWN should release the player. I wait for `worldY == FLOOR`, state 0, and `moveFlags & 20` clear, which probably means neither the hang bit nor a falling or airborne bit is still set. Then I assert the column is still 24, so the drop is vertical. Both waits use `GameHost.await` with a bound of 5 so a stuck state fails quickly instead of hanging the test run.